In the message list, and likewise the info list, a card that scrolls into view sometimes shows up already expanded, with the "up" arrow. Another card that was expanded earlier left it that way. Every newly bound card should start collapsed, showing one line ending in an ellipsis and the down arrow, so the state matches the content.

Right now onBindViewHolder in ListMessageAdapter sets only the title and the detailMessage text. The comment there says the same: the expand state and the arrow icon stay as this view last had them. The expand toggle probably changes maxLines, ellipsize and the arrow on the view itself. When RecyclerView reuses that holder for another position, the new text lands in a view that is still expanded. I could track expanded positions in the adapter and restore them. The simpler fix is to reset on bind: setMaxLines(1), setEllipsize(TextUtils.TruncateAt.END), and the ic_keyboard_arrow_down_black image. The cost is that a card scrolled off and back comes back collapsed.

ListInfoAdapter has the same pattern with detailInfo and viewImg, so it gets the same reset. I still need to check that the click handler's collapsed values match these, and that TextUtils is imported. A test should expand a card, scroll it to force recycling, and confirm that the rebound item shows one line and the down arrow.